The editor's artwork panel shows bare thumbnails that only select an artwork when tapped. Users cannot like or delete an artwork from the panel, even though the artwork card elsewhere already offers a heart and a bin. The panel's tiles should behave like that card: a tap selects the artwork, the heart likes it, and the bin deletes it.

Right now each tile in this grid is a Box with a clickable modifier. It calls viewModel.selectArtwork(artwork) and then launches listAction.onItemSelected() in the composition's scope, and it draws only thumbnailImage with the path, the name (or "artwork") and an aspect ratio from scaleForKey. Nothing on the tile lets the user like or delete. ArtworkItemContent in app.artwork2 already builds the full card. It takes the artwork list, the view model, a tap callback and a flag, and returns a function over an index. Reusing it is better than adding a heart and a bin to this Box, because it keeps one card and one behaviour.

I pass the same select-then-launch lambda as the tap action, so the ordering stays the same: selection lands in the view model before the list action runs. The flag is selectedTab.intValue == 0. The tile is found by artworks.indexOf(artwork), so the artwork has to be in that list. I still need to confirm that a missing entry, which gives -1, cannot reach this point. Image loading and aspect ratio now come from the card, and I need to check that they still match what the panel showed before. The panel test should drive the editor from app start. It should check that a tap selects, that the heart moves the artwork under liked, and that the bin removes both the row and its files.